The service actions no longer build. Logging across the manager now goes through one shared logger, but the actions that create bridge inputs, transcoded services, encapsulated services and output services still write to their own logger. The PAT and section table setters also now take short values, and the calls that give these new outputs transport stream id 50 and table id extension 50 pass a plain int, which the compiler rejects. Bring the service actions in line so the project compiles again. Log messages, status text and the values written into new outputs must stay exactly as they are.

Right now ServiceAction logs through a field called `log` at every spot that reports progress or failure. These spots are when a bridge input is added or fails, when a transcoded service is added or fails, when creating an encapsulated service fails with a LicenceException or a general exception, and when service creation fails as a whole. The rest of the manager has moved to a shared `LOGGER`. XmlDocumentReader, for example, implements TraceLog and calls `LOGGER.warn` without declaring a field of its own. ServiceAction probably gets the same constant through BaseManagerAction or an interface it implements, and I still need to check which one. Either way, `log` no longer resolves, so each of these calls has to use `LOGGER`.

The second break is in the three places that build a fresh output. Each one makes a `PatTable((short)1)`, sets its transport stream id to 50, makes an `EntrySection((short)1)` with section flags 1 and a table id extension of 50, and then registers an address range on port 50000. `setTransportStreamId` and `setTableIdExtension` now take a short. Java does not narrow an int constant to short when passing it to a method, so the literal 50 fails to compile even though it fits. The constructors and `setSectionFlags` already get `(short)` casts in this file, so I'll cast these arguments the same way. The other callers of these setters get the same treatment: AddStreamingServiceAction and OutputSelectionDialog.

I could add int overloads to PatTable and EntrySection so existing callers keep compiling. I'd rather not. The narrowing to short is the point of the new signature, and an int overload would quietly truncate out-of-range values somewhere else. Renaming the shared logger back to `log`, or declaring a local `log` field here, would also work. But that would pull this class away from the convention the rest of the code now follows, and TraceLog users would end up with two loggers.

Nothing should change at runtime. The value 50 stays 50 as a short, so the PAT and section tables carry the same ids as before. Every log message keeps its text and level. The calls that pass the exception object, in the encapsulated service handlers and the final service creation handler, still pass it as the second argument. Those that use `ne.toString()` string concatenation keep doing so. The control flow around the logging does not change either. The bridge input path still adds the connection before it throws the collision NetException. NetException is still rethrown as it is, and any other exception is still replaced by a new NetException after logging. The transcoded path still shows its option dialog after logging. I am touching only the logger reference and the argument type.

Other files still need a look. Any subclass of ServiceAction that refers to `log` will break the same way. Code that reads the transport stream id or table id extension back as an int may also need adjusting once the getters change. I'll search the project for remaining `log.` uses and uncast calls to these two setters rather than rely on this file alone.

For tests, a successful compile of the project is the main check. Beyond that, a test that creates a new output through one of these paths should confirm that the PAT transport stream id and the section's table id extension both read back as 50, and that the address range sits on port 50000. A test that forces the transcoded service path to fail should confirm that the error status text and the logged message are unchanged.